The third-party login manager in the login module does not build. Its string-resource lookups (the share-auth failure message and the "could not get data" message) and its calls that record a failed QQ or WeChat authorization refer to names that do not resolve. Sibling login code has the same problem. The module should compile again with the same behaviour as before. A failed QQ or WeChat authorization is still recorded, share mode still shows its failure toast, and login mode still closes the screen. Until then, third-party login and share authorization cannot ship.

This manager handles authorization callbacks. On failure it looks at `platformId`: 24 is recorded as a failed "qq" auth and 22 as a failed "wechat" auth. Then it branches on `isShareMode`. In share mode it shows a long toast with `share_auth_fail`. Otherwise it posts a sticky `ShareHolder(null)` and finishes the activity. Separately, when bind info is missing, it shows a short toast with `login_other_get_data_err`. None of that logic is wrong. The problem is that the names it uses do not resolve.

There are two causes. First, the strings are reached through an import of `com.pp.login.R$string`. The generated resource class exposes `string` as a nested class of `R`, so Java source has to import `com.pp.login.R` and write `R.string.x`. The `$` form does not resolve in source. Second, analytics calls go through `LoginAnalytics.Companion`. That only works if `LoginAnalytics` is a class with a companion object. It is probably a Kotlin `object`, which Java reaches through `INSTANCE`, and the identity case I am fixing alongside this uses `Companion` too. I'll confirm the declaration before settling on that. I could mark `trackThirdPartyAuth` with `@JvmStatic` and call it statically instead, but that means editing the Kotlin side for every Java caller. Going through `INSTANCE` keeps the fix in the callers.

The change is purely about which names the code refers to. The resource IDs, the analytics event names, the boolean `false`, the platform-ID mapping and the toast lengths all stay as they are. The same replacements are needed in `OthersLoginIdentityCase`, which uses both `R$string` and `LoginAnalytics.Companion`. I should search the module for any remaining `R$` imports or `.Companion` uses on `LoginAnalytics` so the build is fixed everywhere, not just here.

A test should check that a failed auth with platform 24 records "qq" with `false`, and platform 22 records "wechat". It should check that share mode shows the `share_auth_fail` string without finishing the activity. Non-share mode should post a sticky `ShareHolder` with null and finish. Missing bind info should show `login_other_get_data_err`. A compile of the login module is the first check.